The endorse-tag callback for another person's profile stores the skill tag it updates in a one-letter field and constructor parameter, `t`. The callback flips the endorsed flag and adjusts the endorsement count on that tag, so a reader has to trace the constructor to learn what `t` is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

`EndorseTagCallback` holds the activity, the `EndorseTagRequestBean`, a `SkillTagBean` named `t`, and the `size` captured at construction. When the response is non-null and has code 0, it checks `request.isCancel`. If that equals 1, it marks the tag not endorsed and sets the count to `size - 1`, floored at 0. Otherwise it marks the tag endorsed and sets the count to `size + 1`. Either way it then calls `activity.refreshSkillTags()`. The only problem is readability: `t` says nothing in a class whose whole job is to mutate a tag. I'll rename both the field and the constructor parameter to `tag` and keep `this.tag = tag` in the same style as the other assignments. Renaming just the parameter would leave the unclear field behind.

Every use is a rename, and the count arithmetic, the zero floor, the success check and the refresh call all stay exactly as they are. Because the field is package-private, other classes in the package might read `t`, so I still need to check for that and update any callers. A test should confirm that a successful cancel with size 0 leaves the count at 0, and that an endorse with size 3 gives 4.